Fragments and activities built on the shared pull-to-refresh list bases still cast `binding` to the concrete layout binding class every time they touch `mRecyclerView`, `mBaseView` or `toolbar`. The casts are noisy and fragile. Subclasses should use the base's `binding` directly, without casts or imports of those binding classes.

In `GuideCenterAllEvaluationFragment.initAdapter()`, the `GuideCommentAllListAdapter` gets its recycler view through `(binding as FragmentBasePullRefreshListBinding).mRecyclerView`. That cast exists only because `binding` was not typed as that class for subclasses of `BaseListRefreshFragment`. The same pattern shows up in `NoviceAboutPersonalFragment` and, with `ActivityBasePullRefreshListBinding`, in `TourGuideIndustryInformationActivity`. It is probably the base classes that now expose `binding` with the concrete type, so the cast is redundant. I'll confirm that in the base class before I drop anything, because if `binding` is still a generic type, the plain `binding.mRecyclerView` won't compile.

The fix here is small. I pass `binding.mRecyclerView` straight to the adapter and delete the now-unused `FragmentBasePullRefreshListBinding` import. I'll do the same cleanup in the other subclasses rather than leave mixed styles. Nothing changes at runtime, since the object is the same either way. A successful compile is the main check. After that, a quick run that confirms the evaluation list still shows its comments is enough.